In BlogViewModel, the initial values for pageState and toastMessage are built with the unclear type Pj.l. They should use the standard kotlin.Pair, so readers and anyone observing these states see a clear, recognisable pair type.

Right now BlogViewModel seeds pageState with a Pj.l holding Qj.w_2.d and an empty string. It seeds toastMessage, a MutableLiveData, with a Pj.l of Boolean.FALSE and an empty string. Pj.l is an unclear name for what is a two-value holder. Observers get that initial toast value when they subscribe, so whatever type they destructure has to be obvious. Other classes are being moved to readable names at the same time: RangeChangeHandler is switching its calorie-range pairs to kotlin.Pair, and other places now use RoomDatabase and SheetState. BlogViewModel should follow that pattern.

The fix is to construct kotlin.Pair directly in both places and keep the same component values. The rest of the constructor stays as it is. I would not add a local alias or a helper, because the standard type is what callers expect. I still need to check that every reader of pageState and toastMessage treats the values as kotlin.Pair and that no cast to Pj.l remains. A test should pin down that a new subscriber to toastMessage gets a Pair of false and "", and that pageState starts as Pair(Qj.w_2.d, "").